Every test base class, such as LiveTestCase, MallTestCase, MineTestCase, AskTestCase, MainTestCase, PushTestCase and ExamineTest, keeps its own copy of the same small helpers: a fresh view of list row i and the text of a view. The copies drift and bloat each suite. The helpers should live in one place that all tests share.

Right now LiveTestCase defines row(AbsListView, int), which unwraps a HeaderViewListAdapter and asks the wrapped adapter for a new view. It also defines text(View, int), which reads a TextView's text. Nearly the same code sits in the other suites, which take ListView instead of AbsListView. The activity overload of text is not uniform either. Some suites call a.findViewById, and AskTestCase goes through the window's decor view. Every suite already extends AppTestCase, so the obvious home is there, as protected static methods. I'll keep the AbsListView signature so GridView callers still work. The activity text overload will delegate through getWindow().getDecorView().

Once the copies go, imports that are no longer used have to be trimmed in each file. In LiveTestCase that means HeaderViewListAdapter and ListAdapter. MainTestCase.clickRow calls row, so it has to resolve to the inherited version. AskTestCase and PushTestCase keep their rows() helpers. Existing tests that read row text are enough to catch regressions, especially lists with header views.